The bit-stream helper in PlayerSyncTest works in a roundabout way. It collects bits in a general-purpose bit set, then copies them one at a time into a newly sized packet buffer each time a test asks for it. That second packing step has its own bit-order arithmetic and its own sizing rule, so it can be wrong without anyone noticing, and it does not look like the server writing big-endian bits into a packet. I want the helper to produce the packet bytes directly as bits are written. All existing tests should read the same bytes and keep passing unchanged.

Today `Bits` keeps a `java.util.BitSet` and a `length` counter. `put` records each bit of `value`, most significant first, at position `length++`. `align` rounds `length` up to a multiple of 8. Only when `buffer()` is called does it allocate a `PacketBuffer2` of `length / 8 + 1` bytes and OR `0x80 >> (i & 7)` into `data[i >> 3]` for each set bit. So the bit order is written down in two places: once in `put` and again in the copy loop. The buffer size also depends on how far the stream got, which is a second rule to trust.

I'll drop the intermediate set and have `Bits` own a `PacketBuffer2` from the start. `put` will OR each bit straight into `buffer.data[length >> 3]` at shift `7 - (length & 7)`, which is the same big-endian placement the old copy loop used. That leaves one place that defines bit order. I could have kept `buffer()` and only fixed its sizing, but that keeps both the copy and the second encoding of the layout, and those are exactly what I want gone. A plain `buffer` field is enough, since callers only ever need the finished bytes.

The capacity becomes fixed at 5000 bytes, so I need to check the biggest stream fits. The resync stream in `resynced()` writes 18 bits for each of 2046 slots, about 4604 bytes, plus a few leading bits. That probably still fits under 5000, but it is the case to keep an eye on if more is ever written there. Writing only ORs bits in, so zeros rely on the array starting zeroed, which a fresh buffer does. `align` still only moves `length`, so the padding bits stay zero as they were. One difference: every access to `buffer` now returns the same object rather than a fresh copy. Each test reads a given `Bits` only once, so that should not matter.

Callers change from `.buffer()` to `.buffer`. That covers `readLocalPlayer` in `resynced()`, the walk test, and both buffers in `updatesOutOfStepWithTheSlotListsAreRefused`. The `BitSet` import goes away. No other file needs to change.

The tests should pin down what they already check, now against the directly written bytes. After resync, `activeCount` is 1 and `inactiveCount` is 2046. An east step moves the local player to 3201/3201. A removal update is refused. An update read with payload size 4 fails with the message "3 4". The larger buffer now has many trailing zero bytes where the old one had about one byte of slack. The "3 4" case is worth rerunning with that in mind, because it must still report the bytes actually read rather than anything about the buffer's length.